The login pages send analytics events, but the analytics SDK (v1.0) they depend on is never initialized at app startup, so those events are probably lost. The app should set the SDK up early, reporting as the passport's analytics app, the way MCAuth expects for v2.9.8.

Right now onCreate in MainApplication sets instance, works out APP_DEBUG from the debuggable flag, calls SoLoader.init, and then starts PerfsMonitor with Sentry and QianNiao when it is not yet set up. Nothing configures the telbevik analysis library that the login pages use. I want it ready before any page can fire an event, so I'll call MCAnalysis.init right after SoLoader and ahead of the PerfsMonitor block. It gets a config built with this application and a required-params object returning app id 36 and version "2.7.8".

These values are what MCAuth registers for the passport, not this app's own id or version. So I hardcode them instead of reading the package version, and a comment says why. I still need to check that the SDK dependency is in the build and that MCAuth does not also initialize it, since that would init it twice. A test should confirm init runs once at startup with id 36 and version "2.7.8".